The Luna 4 hair settings screen no longer builds against the shared code it calls. The premium settings preview dialog, the plan model's pro-mode flag, the FAQ care host activity's start call and the settings content component now have different parameter and member names, so this fragment's calls no longer match them. The screen should compile again and behave exactly as before. The pro-mode preview should open only for a plan that has pro-mode data, Subscribe should still go to plan choice, and detail, message and loading callbacks should keep working.

This fragment calls its neighbours with named arguments and accessors that they no longer offer. The preview dialog's newInstance now takes title, type, device, source, entranceSource, themeStyle and confirmCallback. The fragment still passes content, modelType, style and proceedCallback. PlanItem exposes isProMode as a property, as ProModeCardView reads it, but showProModePreviewDialogFragment still calls isProMode(). The settings content block is still passed onNaviDetailsClick, messageConsumer and executeLoading, and navigateToChooseYourPlan passes activity, action and extra to FaqCareNavHostActivity.start. The new names there are probably navigateToInfo, showMessage, showLoading and context, destId, args. I still need to check those signatures before relying on them.

The fix is to rename each argument at the call site so that it matches the current API, and to leave the values and lambdas as they are. I will not add overloads or aliases under the old names to the shared classes. Those classes are shared modules, and the new names read better: confirmCallback matches what Subscribe does, and themeStyle matches the dialog's own getThemeStyle. Because the arguments are named, their order does not matter, but every name has to match exactly. The type stays 2, which is TYPE_PRO_MODE. The detail mapping stays as it is: 1 opens Redled, 2 opens Tsonic, and other values are ignored. The lambda that forwards to the fragment's own showMessage now sits under a parameter with the same name. It is fine, because the call inside the lambda still resolves to the fragment method.

The filter in the preview check has to keep its meaning. It picks the first plan with isProMode equal to 1 and non-empty getProMode()?.getData(). Otherwise it goes straight to navigateToChooseYourPlan. A test should pin down that fallback and the preview path. It should also check that confirm runs reportSubscribeClick and then navigates with the device, source "Settings" and targetIndex in the args. Other screens probably use the old names too, so they need a look.